Requests built on SerializedString go out as reads even though the class carries a post body, so the server never gets the form data as a POST. The task should send the post map as a proper POST and hand back the typed HTTP response instead of an untyped result.

Right now SerializedString extends a raw BackEndTask, and doInBackground returns Any. It builds a caller with nextIntValue(endpoint, headers), puts localip (read from reportUnexpectedNumberChar.IconCompatParcelizer() on each run) into getParams, and then calls caller_.read(post, getParams). The class is meant to submit the post map as a body, so calling read is probably the wrong verb. I will call caller_.post with the same arguments, keeping localip as the only query parameter.

Returning Any forces subclasses to cast. I will parameterize the base as BackEndTask<Any, Void, Response> using okhttp3.Response, and narrow doInBackground to return Response. This assumes BackEndTask accepts these type parameters and the caller's post returns a Response, so both still need a look. Subclasses that override result handling with Any will also need updating. A test should check that the request method is POST, that the body holds the post map, and that localip appears as a query parameter.